The shared view-model base and the one-shot event holders are moving to a new API, and this remote address input screen still uses the old style: it assigns values straight to its event holders and starts work with the old coroutine builder. It should use the new API so it keeps compiling with the rest of the screens. Searching, errors and result delivery must behave exactly as they do now.

Today the view model treats its one-shot outputs, _error and _result, as plain holders with a value property. It starts the suggestion search through the base class's launch builder. That name probably shadows, or is easily mistaken for, the coroutine library's launch. Other screens in this migration are switching at the same points, so I'll move this one too. Error and result emissions go through setEventValue, and the search uses runInScope. I'm keeping the builder it returns, because the code chains off it afterwards. I'm not wrapping the calls locally or leaving a deprecated alias in use. The point is one consistent way to emit events and start scoped work. The error delegate call here is already toErrorState, so nothing changes there.

Ordering matters. onAddressSelected has a comment saying the result is set before router.close() so observers receive it. I have to make sure setEventValue still delivers synchronously, like a direct assignment, and doesn't post. Otherwise the screen could close first and the result would be lost. The same goes for onAbsent and onCancel. Analytics stays as it is: a selection is logged for Address and Absent, and a screen close for Cancel. The error path still clears searchState to Empty and routes through the delegate before emitting. A test should check that each result variant is emitted once, before close. It should also check that a failed search emits the error and leaves searchState Empty, and that a non-empty query moves to Loading before suggestions arrive.